The network helper class is hard to read and maintain. Every request method hardcodes its full endpoint address, so moving between development and production servers means hunting through a dozen string literals. The encoding calls pass a bare `1` as a flag, and the forbidden-response check compares against a bare `403`. Several methods use vague local names such as `host`, `js`, `data_one` and `init_result` in the order lookup. I want endpoints kept in one central place, magic numbers given meaningful names, and variables named consistently, with no change to what is sent or received.

Right now most public methods in OkHttpUtils follow the same pattern. It builds an inner JSON body and passes its string form to SecurityUtil.compression with a literal 1. The result goes under key "a" of an outer JSON object, which is posted with onPost to a hardcoded endpoint string. The reply's "data" field then goes through SecurityUtil.discompression. The synchronous post path also checks `statusCode==403` to build a fallback JSON after closing the response. None of that logic is wrong. The problem is that the addresses and numbers carry no meaning and are scattered through the file.

For the endpoints, I'm moving every address into a shared Constants class under descriptive names: LOGIN_URL, ONEREGISTER_URL, REGISTER_URL, SMSCODE_URL, INIT_URL, SETGAMEINFO_URL, UPDATE_PWD_URL, BIND_PHONE, GET_ORDER, UP_PAY_INFO, UPID_URL, APPPAY_URL and STORE_PARAM_URL. Each method then references its constant. The risk is a typo. Each constant must hold exactly the string it replaces, including the path suffix for the store-param callback, so I need to compare them one by one. Putting them in a central class, and not in private fields here, makes sense because the pay URLs and the others probably get switched together per environment. Other classes may want them too.

For the literal 1, Android's Base64.NO_PADDING has the value 1, so passing the named constant produces the same call. That name only tells the truth if compression actually uses its second argument as Base64 flags. I should look inside SecurityUtil before committing to it. If it used the int for something else, naming it NO_PADDING would mislead readers. The 403 check becomes HttpURLConnection.HTTP_FORBIDDEN, which is also 403, so the fallback path is unchanged. This needs imports for android.util.Base64, java.net.HttpURLConnection and the Constants class.

For naming, the phone method gets bodyjson and requestjson in place of host and js, and its encoded string becomes en_phone. That matches the login and register methods. upid gets bodyJson, requestJson and encode_a like setgameinfo and updatepwd. The order lookup was clearly copied from init and still says init_result; I'm renaming those to order_result and order_result_data. appPay and updParam lose their throwaway url locals and pass the constant straight to onPost. appPay still returns onPost's result. These are pure renames with no control-flow change.

I'm deliberately not restructuring further. I could extract a helper that does the compress, wrap, post and decompress cycle, since nearly every method repeats it. But the methods differ in null checks and in how they read "data": some use get with a cast, some use getString, and bindtel and uppayinfo don't check for null first. Merging them would change behavior on edge cases, which I don't want in a cleanup. In other files, I'm touching only the pay-success callback's parameter name, the restart handler and unused intent locals, and the two dialog theme literals, because they have the same kind of readability issue.

A test should pin down that each method still posts to the same address as before, byte for byte. It should also check that the encoded "a" payload for a fixed input is identical to what the literal 1 produced. Finally, a 403 response should still yield the same fallback result. Mocking the OkHttp client, or pointing it at a local server, and asserting on the request URL and body would cover this.